The view-binding code in the merchandise filter dialog, and in several other screens and adapters, tracks which required child view is being looked up in a local variable with a meaningless name. It is usually `i`, and in one place `mask`. That variable is what the "Missing required view with ID" exception reports, but nothing in its name says so, and readers have to trace the nested checks to see its purpose. The variable should get a name that states what it holds, used the same way everywhere this pattern appears. Behaviour and exception messages must not change.

In the filter dialog's view-creation method, the layout is inflated and then each required child is looked up in turn: btnApply, btnClearAll, the two filter constraint layouts, the frame layout, ivClose, the linear layouts, the range slider, rvBrands, searchViewBrands, the text views, and finally verticalDivider. Before each lookup, a local int `i` is set to that view's resource id. If any lookup returns null, control falls out of the nested ifs to the final throw. That throw builds a NullPointerException from `getResourceName(i)`. So `i` always holds the id of the first view that was missing, and that is its whole job.

The problem is only readability. A single-letter name suggests a loop counter or index, and nothing in the code contradicts that until the throw at the very bottom. The nesting is deep, and the throw sits many lines below the first assignment. The same idiom appears in other files, including MilestonePointsFragment, ToolbarBinding2, WebViewDialogFragment, AddressListAdapter and BusPointRowBinding. In BusPointRowBinding the variable is called `mask`, which is actively misleading because no bit masking happens. I want one descriptive name everywhere, so anyone who recognises the pattern in one file recognises it in all of them.

I'm choosing `missingId`. It says what the value means at the point it is read: the id reported as missing. A name like `currentId` describes what the variable holds during the walk but not why it matters. I also considered restructuring the code entirely, for example into a helper that takes a list of ids, or into early returns. That would be a larger behavioural surface to review, and it would change how the bound views are collected. A pure rename keeps the control flow byte-for-byte equivalent, and that is all I'm after.

Edge cases are mostly about not breaking the rename. Every assignment and the single read in the throw must change together, or the code won't compile. Existing comments that mention `i` or `mask` also need updating, so they don't describe a variable that no longer exists. In the filter dialog, verticalDivider and several containers are only checked for presence, but they still set the tracking variable first, so those assignments must be renamed too. The root is cast to RelativeLayout after the lookups. That cast can fail with a ClassCastException rather than the missing-view error, and the rename leaves this ordering alone. The exception type and the message prefix "Missing required view with ID: " stay exactly as they are.

Beyond this file, every other binding site using the pattern needs the same rename. The ones I know about are the milestone fragment, the toolbar binding, the web-view dialog, the bus-point row binding and the address list adapter. There are probably more elsewhere in the project, so I should search for `getResourceName(` next to a "Missing required view" message to catch them all. No public API changes, because these are all method-local variables.

For tests, the thing to lock down is that behaviour is unchanged. Inflating a layout with every required child present should still produce the binding. Inflating a layout that lacks a given child should still throw NullPointerException. The message should name that child's resource, and it should be the first absent one in lookup order, for example btnClearAll when btnApply exists but btnClearAll does not.